The crop-and-upload click listener for group photos and profile photos still refers to an app-local request queue type and a request retry policy class. The rest of the networking code is being consolidated onto Volley's own queue type and the shared request-settings retry policy. Align this listener with that so both upload paths build, enqueue and retry like the other dialog listeners.

Right now CropProcessClickListener imports RequestQueue from app.net. It also attaches app.net.RequestRetryPolicy to both uploads: the ChatInfoGroupCropRequest for the group photo and the ImageUploadRequest for the profile photo. The queue itself comes from Volley.newRequestQueue with a HurlStack. So the local variable is typed as something other than what Volley returns, and that only compiles if the app.net type lines up with Volley's. The sibling listeners (ChatInfoGroupDialogClickListener, CreateGroupDialogClickListener, DialogButtonClickListener) are moving to com.android.volley.RequestQueue and app.handlers.RequestSettings. If this file keeps the old names, it depends on classes that are on their way out.

The fix is narrow. I import Volley's RequestQueue directly and replace both new RequestRetryPolicy() calls with new RequestSettings(). Order stays the same: the retry policy is set on each request before queue.add. Keeping a local alias type would just preserve the split, so I won't. The branch that closes the dialog without making any request is untouched. I should check that RequestSettings really implements Volley's RetryPolicy, and probably that its timeout and retry values match what RequestRetryPolicy had. A test should confirm that each upload path enqueues exactly one request carrying a RequestSettings policy.